The device-connected handler in the device setup flow reads the connected model through its raw wire field names: response type, confirmation expiry and result code. The device-added handler reads its value object with the same kind of naming. The names describe the payload, not what the handler does with each value, so the pairing logic is hard to follow and easy to misread. Both handlers should read these values under names that match their use: action, expiry time and error code. Pairing behaviour must stay exactly as it is.

Right now DeviceConnectedHandler branches on model.getRespType(). A "success" result with "add-device-notify" cancels the countdown, updates the UI state depending on reconnecting, and restarts the countdown with getConfirmExp() minus the current time. "add-device-complete" copies the state forward. After either branch, getResultCode() is checked when it is not null, unless pairingClosed is set. The logic is fine. The trouble is that respType, confirmExp and resultCode name the payload fields rather than what the handler does with them.

I'd rather not rename the underlying fields on NewDeviceConnectedModel. Those names probably matter for how the model is filled from the payload, and other readers may still use getRespType and friends. So the models get getAction, getExpiresAt and getErrorCode as plain aliases that return respType, confirmExp and resultCode, and the handler switches to them. VCodeValue gets getCode and getExpiresAt the same way, so DeviceAddedHandler's validation code and countdown read consistently. The existing getters stay. The aliases keep the same types: long for the expiry and a nullable Integer for the error code. The null check therefore still works, and the subtraction behaves exactly as before, including the negative remaining time when the expiry has already passed.

Tests should pin down behaviour, not names. "success" plus "add-device-notify" cancels the countdown and restarts it with expiry minus now. "add-device-complete" updates the state. A non-null error code is acted on unless pairingClosed is true. In the added handler, the code is copied into the UI state and the countdown uses expiresAt.